The gesture listener on the contract details screen refers to activity fields by names that no longer match what the activity holds. The page index, the page-switch method, the status string and the three per-status panels have all been renamed on the activity side. The listener has to use the new names so the screen compiles again. Horizontal flings should still step between pages 0 to 2, and scrolls should still reach the panel for status "-1", "0" or "1". Nothing about the behaviour should change.

Today the listener's fling handler changes `activity.pageIndex` and calls `activity.showPage`. Its scroll handler reads `activity.currentStatus` and forwards to `statusMinusOnePanel`, `statusZeroPanel` or `statusOnePanel`. The activity now calls these `tabIndex`, `selectTab`, `filterStatus`, `basicScrollView`, `downloadScrollView` and `signScrollView`. The other gesture listeners are being moved to the same kind of names, such as `scrollView` and `lastScrollView`. The scroll targets now appear to be `LazyScrollView` instances, whose `handleScroll(MotionEvent, MotionEvent)` has the signature the listener already calls.

The fix is to swap in the new names and leave the logic alone. I could restructure the scroll dispatch, for example by mapping status to view, but nothing needs that. Keeping the three-way branch keeps the diff reviewable. The fling bounds stay as they are: a left swipe advances only while `tabIndex < 2`, a right swipe steps back only while `tabIndex > 0`, and a swipe past either end is still consumed and returns true. The thresholds of 120 px horizontal travel, 50 velocity, and horizontal travel greater than vertical also stay put. `onScroll` still returns false, and any status other than "-1", "0" or "1" is still ignored. I update the comment that names `currentStatus` so it names `filterStatus`.

I still need to confirm these fields and `selectTab` are reachable from this class, meaning package-private or wider, on the activity. I also need to check whether anything else still uses the old names. A test should check the following: a left fling from index 2 leaves the index at 2 and returns true; a right fling from 0 leaves it at 0; a left fling from 1 moves to 2 and selects that tab; a scroll with `filterStatus` "0" reaches only `downloadScrollView`.